Two pieces of shop behaviour have no tests. In the cart, when one store's "select all" is turned off, the bottom total should drop by exactly that store's goods while the other store's goods stay selected. The store's own subtotal should count only its own goods. On an unpaid order's details page, the pay countdown should lose one second per real second, even after the user leaves the screen and comes back and the order reloads. These are easy to break without anyone noticing, so both need regression tests in the shop suite.

The shop suite already drives the real screens against a stubbed server. It logs in as zhangsan, opens the cart tab, waits for the "氨基酸洁面乳 120ml" row, submits, and waits for BuyStep1Activity to show the order total "¥366.74". That sequence is written inline in checkoutMakesAnUnpaidOrderForTheChosenAddressThenTheCashierAndThePaidPage. I need it again for the countdown test, so I'll lift it into a private static checkoutTheCart(MainFragmentManager) that returns the step-one activity once its total is shown. The existing test then calls it, and its own checks are unchanged from the address name onward.

For the cart, the risk is that a store's select-all button touches more than its own rows, or that the store subtotal (tvSum) sums the whole cart. zhangsan's cart has goods from two stores and a full total of ¥366.74. I'll take the first child of llCartList as the own store and press its btnSelectAll. The total (tvTotalNum) should then read ¥238.00, which is the other store's part. Then I select the cleanser row's btnSelect again. The total should return to ¥366.74, and the own store's tvSum should read ¥128.74. That figure is the difference between the two totals, so it proves the subtotal leaves out the other store. Picking the store by position assumes the own store is listed first.

The countdown is harder. A likely way to break it is for each load of the order to start another timer without stopping the previous one. The page loads again when it resumes, so after returning from another screen two timers would tick the same label and it would count down two seconds per second. To reach the page, I place an order through checkoutTheCart and the submit button, wait for CashierDeskActivity, then go to the mine tab's rlOrderNew entry. In OrderListActivity I wait for and click the "婴儿配方奶粉 1段 800g" item.

The test has to hold the details activity through a lifecycle change. So I won't use the plain next helper. I'll build OrderDetailsActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. Once btn_time starts with "付款", I call pause().resume() to act like coming back. Then I let the pending loads answer with idleFor(1000) before reading anything. That way a late response can't reset the label in the middle of the measurement.

The measurement uses the main looper's idleFor with a Duration of three seconds. For that I need imports for Looper, Robolectric, ActivityController and java.time.Duration. A small seconds helper strips the two-character "付款" prefix and turns "mm:ss" into total seconds. The assertion is that the value afterwards is exactly three less than before. A second timer would make the drop larger. A timer that was stopped and never restarted would make it smaller. Either one fails.

Edge cases: if less than three seconds were left, the subtraction would go past zero. A freshly placed order probably has far more time than that. Minutes above 59 still parse, because the helper multiplies by 60 instead of assuming a clock format. The test depends on the label keeping the "付款mm:ss" form. If that text changes, the parsing will break clearly rather than quietly passing.